Posting a log manually from the settings screen can crash the app when the user leaves the screen before the post finishes. Once the response returns, showing the result toast fails if the fragment is no longer attached. The post should finish quietly in that case.

Right now the AsyncTask in IdexiManualPostFragment reads the mSendController field from doInBackground on a worker thread. When the request returns, onPostExecute passes getContext() straight to Toast.makeText. If the user goes back or the fragment is torn down during the network call, getContext() returns null and the toast call probably throws. The field read in the background also depends on the fragment state staying the same for the whole request. I'll copy mSendController into a final local before starting the task and have doInBackground use that, so the task keeps the controller it started with. In onPostExecute I'll fetch the context once and show the toast only if it is non-null.

I'm choosing a null check over cancelling the task on detach, because cancelling would not stop the send that is already in flight. The existing mProgressBar null check stays as it is. A test should detach the fragment while sendLog is blocked, then let it return and confirm that nothing crashes and no toast is shown. A second test should confirm the toast still appears when the fragment stays attached.